ItemAdapter keeps fields that nothing reads: the list's module, the module lookup, a second layout id, the layout name, the sort key and the span count. Every row uses the first item layout no matter what the lists hand over. These dead fields mislead anyone reading the adapter. The unused state should go, the class doc should say plainly what the rows depend on, and the callers should not have to change.

The adapter's constructor stores module, modulesById, layoutId2, layoutName, sortKey and spanCount in public final fields. As far as I can tell, row binding only uses items, feedsById, layoutId, gutter, isGrid, showSummary and the image size built from a 200dp dpToPx value. Every row takes the first layout, so the extra fields suggest behaviour that does not exist. I will drop those fields and their assignments but keep the constructor signature. Narrowing the signature would mean editing every list that builds an adapter, and that churn buys nothing. The cost is that the parameters are now accepted and ignored. So I am extending the class Javadoc to say that the module, second layout, layout name, sort key and span count change nothing in the rows.

Because the fields are public, something outside the adapter could still read them, for example adapter.module or adapter.spanCount. I still need to search the project for such reads before removing them, or the build breaks. The same cleanup covers other dead state: Forum.parentId and its assignment in ForumApi, and the unused FeedItem.getFlag() getter, while setFlag stays. No behaviour should change. A test, or a compile plus a quick list render, should confirm that the header is view type 0, a null slot gives the blank -1 placeholder, and items are view type 1 using layoutId whatever layoutId2 is passed.